The callback type passed to onJsAlert and onJsConfirm is named as if it were for JS prompts, and its doc says "Result of a JS prompt". That misleads anyone implementing alert or confirm handling. It should be named and documented for alert and confirm dialogs, with no change in behaviour.

Right now the system WebView wrapper's onJsAlert and onJsConfirm wrap the platform JsResult in an anonymous browser.api.JsPromptResult2 whose onRun calls result.confirm(). They hand it to WebChromeClient2. Alert and confirm have nothing to do with prompts: they carry no input value and only run or cancel. So the name and the interface doc ("Result of a JS prompt") describe the wrong thing. It invites confusion if real prompt support is added later. The fix is a plain rename of the interface to JsResult2, with the doc reworded to cover alert and confirm. The run/cancel methods stay as they are.

Because it is a rename, every reference has to move together, or the build breaks. That covers this wrapper's import and both anonymous classes, SysWebViewAdapter, the WebChromeClient2 base signatures (parameter renamed to jsResult), ChromeClient and its helper listeners, HomePageFragment2, and WebPreviewPopup. Any remaining users probably still need a search. Behaviour must stay identical: the default onJsAlert still cancels, and the default onJsConfirm still leaves completion to overrides. Compiling is the main check.